The sync screen's load job, like the app's other coroutine blocks, extends a SuspendLambda base from the unclearly named `yd` package and spells out `kotlin.Unit` in full. The blocks should share one clearly packaged base class and import `Unit` the same way. That makes them easier to read and keeps them consistent.

Today `LoadJob` extends `yd.SuspendLambda`. Its `invokeSuspend` sets `viewModel.uiState` to `viewModel.repository.list()` and returns the fully qualified `kotlin.Unit.INSTANCE`. The same pattern runs through the sibling blocks: `ItemDetailBlock`, `SearchRequest`, `ActionLambda`, `ExportTask`, `LaunchBlock` and the rest. One of them, `LaunchBlocks`, even returns `sd.Unit.INSTANCE` rather than `kotlin.Unit`. I want every block to import `SuspendLambda` from the `coroutines` package and `kotlin.Unit`, then use the short names. A local wrapper or alias would not solve it, because the blocks would still not share one base.

Only the superclass and the `Unit` reference change. The job's behaviour stays the same. The constructor taking `(viewModel, completion, id)` has to keep matching the new base's constructor, and the `invokeSuspend(Object)` override has to keep matching its abstract method. I still need to check both against `coroutines.SuspendLambda`. Every other subclass needs the same switch, and afterwards no references to `yd.SuspendLambda` or `sd.Unit` should remain in the blocks. A test should run `LoadJob.invokeSuspend`, then check that `uiState` holds the repository's list, the return value is `Unit.INSTANCE`, and the job is an instance of the new base.